The screen tests for coaches and confirmations leave two screens untested. Nothing checks that the wallet shows the student's saved coupon balance and amount, lists the subject two and subject three entries, and shows the usual network-error toast when loading hours fails. Nothing checks the old training-evaluation form either. That form uses one progress dialog for two requests in a row, and the dialog should be closed once the second request fails. Without tests, a change could leave the wallet blank or leave that dialog stuck open, and nobody would notice. Both behaviours should be pinned by tests.

The test class already opens screens through `Screens.open` and reads their text with `Screens.texts`. It has a loop that opens each confirmation list with an empty `Intent` and asserts that `reqDialog` is not showing after the call fails. The wallet is not covered at all. For it I want a new test that saves a `StudentCouponBean` through `AppPreferences.saveCoupon`, using `BootApp.getAppContext()`, with distinct values of 300 coupons and 1250 amounts. Then I open `WalletActivity` and assert the exact text of `wallet_training_vouchers` and `wallet_training_balanceamounts`. Distinct numbers catch the two fields being swapped.

The subject rows should be matched as whole entries, the `subject_two` and `subject_three` strings each followed by a newline, the same way the nearby "240分钟" check works. That way a partial or combined string does not pass. The hours request fails in the test setup, probably the same way the other failing calls in this class do, so the latest toast should equal the class's `netError` text.

The evaluation form cannot join the existing loop, because it needs extras: a `TrainEvaItemOld` under "train_eva_item" and a "type" of 1. I set an appraise id of "11" on the item so the request has something to send. I add the form at the end of the dialog test rather than in a new test, since it asserts the same thing. The edge case is the sequencing. One dialog spans the indicators call and then the labels call, so the assertion that the dialog is closed must hold after the labels call fails, not just after the first call. I keep the null-or-not-showing form of the check, so a screen that never built a dialog also passes. Only test code changes; the needed imports come along.